When the worker leaves the order history for Finances and comes back to it, the history can ask the server for its first page twice. This happens when the list is started and receives its stored filter before it is resumed, for example while the pager is still settling on the tab. The extra request wastes a round trip and risks the same order appearing twice in the list. The history should ask for its first page exactly once in this situation, and each order should be shown once.

In WorkerHistoryViewModel, currentFilter stays null until the first non-null filter arrives or setFilter runs. When the filter arrives, the view model stores it and then calls refresh() unconditionally, on the reasoning that an earlier refresh found no filter and sent nothing. refresh() sends requestOrdersListWorkerHistory when a filter is known. Otherwise it only logs "Can't refresh - no filter!". The fragment also calls refresh when it resumes.

The unconditional call assumes the fragment's refresh always comes first. That holds when the list is resumed before the stored filter is delivered, but the order can be the other way round. If the list comes back only started, for instance while the activity is paused or while the pager has not yet settled on the tab, the filter arrives first and its refresh() sends a first-page request. The resume that follows then calls refresh() again, and with a filter now known it sends a second first-page request.

I want the filter's arrival to send a request only if some refresh actually went unanswered for lack of a filter. I will add a private refreshPending flag. In refresh(), the branch for a missing filter sets this flag instead of logging. In the filter observer, refresh() is called only when the flag is set. This covers both orders. If resume comes first, its refresh is deferred and replayed once the filter lands. If the filter comes first, nothing is sent until the resume-driven refresh, which now finds a filter. I considered dropping the fragment's refresh on resume, or deduplicating requests in the repository. Both would be broader. The view model is the only place that knows whether a refresh was lost, so the decision belongs there. I will also update the doc comment on currentFilter: before a filter is known, loadMore still sends nothing, and refresh only marks the pending flag.

There is one edge case to check. The flag only matters before the filter is known, because once currentFilter is set, refresh() goes straight to the repository. I should look at whether setFilter and later filter emissions rely on the observer's refresh to reload the list. The paging cursor treats a null value as the first page, so a missed first page would leave the list stuck in Loading.

The test should reproduce the problematic order with Robolectric. It signs in as a worker who has one completed order and opens history. It switches to Finances, then pauses the controller. While paused it returns to Orders and selects the history tab, waits so the stored filter can arrive, and only then resumes. An EventBus subscriber counts OrdersListFreelancerHistoryResponse events whose request has a null getMaxLastModified, meaning first pages. After the list shows "Пётр" and some extra time passes, the test asserts that the count is one and that "Выполненный перевод" appears exactly once.